The checkout upsell factory that builds CheckoutVasUpsellUseCase declares its contract and its three dependency suppliers through the types d_2 and i_2 from the Af package. What those types are is unclear, and they do not match the factory and provider contracts that Dagger-wired code expects. Its sibling factories in checkout and VAS have the same problem. I want this factory to be written against Dagger's standard factory and provider types, so it plugs into the dependency graph the usual way and reads clearly. Its behaviour must stay exactly as it is now.

Today CheckoutVasUpsellUseCase_Factory implements d_2 for CheckoutVasUpsellUseCase. It holds three i_2 suppliers: one for ReservationDbRepository, one for GetVehiclePricing and one for Gson. The constructor stores them as given, with no validation. Each get() call fetches a fresh value from every supplier and passes them to newInstance in the order repository, pricing, Gson, so nothing is cached between calls. The static create method takes the same three suppliers in the same order and wraps them in a new factory.

The problem is the vocabulary, not the logic. d_2 and i_2 are unclear names. They do not tell a reader, or the code that wires components together, that this is a plain Dagger factory over plain providers. I plan to move the class to dagger.internal.Factory and its constructor, fields and create signature to dagger.internal.Provider, and to leave get(), newInstance and the argument order alone. The sibling factories change the same way. GetVasWidgetUseCaseImpl_Factory spells out the qualified names inline instead of importing them. I prefer imports here because they keep the long signatures readable, and the other upsell factories already take that route.

Callers are the edge to watch. Anything that calls create or the constructor with i_2 instances will no longer compile. The component code that builds these factories, and any other place that still uses the Af types, needs a look and must hand in dagger.internal.Provider values. Wherever a javax.inject.Provider reaches these sites, it probably needs adapting, and I should check that before assuming the two are interchangeable. Some further files move over at the same time, so I should search the whole project for leftover references to d_2 and i_2.

A test should pin down the behaviour this change must keep. get() should return a new CheckoutVasUpsellUseCase on each call. Each provider should be queried once per get(). The repository, pricing and Gson values should reach newInstance in that order. create should also produce a factory that behaves the same as one built with the constructor.